The lottery adapter for post floors sets view visibility with bare integers, 0 and 8, all through its bind code. That covers the gift list, the praise row, the lottery button, the tag layout and the two action links. A reader has to remember what 0 and 8 mean, so reviewing the recycle and reset logic is slower and mistakes are easier to make. The other post adapters and the lottery countdown view are being tidied the same way. The wanted result is bind code that plainly says "visible" or "gone", with exactly the same behaviour on screen as today.

Right now PbLotteryAdapter calls setVisibility with literal 0 and 8 wherever it binds a row. For floor 1 it shows the gift list and then decides about the praise view, the praise divider and the praise icon. Those three are hidden if praise data is null, its user list is null, or the list size is at most zero. They are also hidden in the outer else branch. On other floors the gift list is hidden. The lottery button is hidden first and shown again only for lottery types 1, 2 and 4. The tag layout is hidden when the post has no lottery info. Both link views are reset to hidden before the action loop, and a tag icon is hidden when present.

Nothing is broken in behaviour. The issue is readability. In the platform View class, 0 means VISIBLE and 8 means GONE. A value of 4 would mean INVISIBLE, which hides the view but keeps its space, so reading 8 as "hidden" without knowing which kind of hidden is exactly the kind of slip bare numbers invite. The comments in this adapter talk about hiding and resetting recycled rows, and the code should read the same way as those comments.

I'll replace every 0 with View.VISIBLE and every 8 with View.GONE, and change nothing else. The file already refers to View.OnClickListener, so View is imported and no new import is needed. I considered a small helper such as setShown(view, boolean) to fold the repeated three-view praise toggles into one call. I'm leaving that out because the sibling adapters, PbPostAdapter and PbAdAdapter, and FrsLotteryCountDownView are getting the same direct constant swap. Keeping them uniform makes the later review easier, and a helper would change how the structure reads as well as the naming.

I also have to make sure the values map exactly. Any 8 that becomes VISIBLE, or any 0 that becomes GONE, would change layout on recycled rows. The most likely places for that are the hide-then-show sequence on the lottery button and the reset before the link loop. In both, the first call is GONE and the conditional one is VISIBLE.

Other literals stay as they are, and that is deliberate. LinearLayout.LayoutParams(-2, -2) already has a comment saying it means WRAP_CONTENT. The resource ids are plain integers. I'm not touching them in this pass so the work stays narrow. Converting -2 to LayoutParams.WRAP_CONTENT would be a reasonable follow-up, but it is a separate concern. There may be other bare visibility calls in files I'm not editing here, and those still need a look.

Since the compiled values are identical, a test should pin down behaviour rather than the text of the code. Binding a floor-1 row with empty praise data should leave the praise view, divider and icon GONE. Binding it with non-empty praise data should make them VISIBLE. A non-floor-1 row should have the gift list GONE. Lottery types 1, 2 and 4 should show the button, and other types should leave it GONE. A post with no lottery info should have the tag layout GONE. Rebinding a recycled holder whose actions no longer include type "1" or "2" should leave the matching link GONE. If those tests pass both before and after the edit, the change is confirmed to be purely cosmetic.